The logout confirmation chain in LogoutPresenter calls its reactive operators through single-letter methods (.b, .c, .a), so the confirm, request, session-clearing and success steps can't be read or checked. It should use the standard RxJava operator names, matching the other presenters being converted.

Today onLogoutClick builds a chain on DialogHelper.observeStyledDialog. The comment above it describes the intended flow: filter on the user's choice, request the logout, run the clearSession step, then show the success toast, with errors going to ErrorHandler. The calls themselves don't say any of this. The name .b appears twice, once with handleLogoutResult and once with LogoutPresenter::clearSession, so the method name alone doesn't tell which operator each one is. I map each call to the real name by its argument and the comment. The predicate becomes filter, the requestLogout mapping becomes flatMap, the clearSession action becomes doOnTerminate, and the final consumer plus ErrorHandler becomes subscribe. This is the same kind of renaming the other presenters get: subscribeOn, observeOn, onErrorResumeNext, flatMap and subscribe, and get/set on the binding fields.

The choice for clearSession needs the most care. doOnTerminate runs on both error and completion. It may also fire when the user cancels and filter drops the item, because the empty stream then completes. I need to confirm that the old second .b really is doOnTerminate and not an after-terminate or success-only variant. A test should pin down three paths. On confirm with success, clearSession runs and onLogoutSuccess is called. On a request error, ErrorHandler receives it. On cancel, no request is made, and whether clearSession runs on this path is checked explicitly.